The parcel-reading constructors, starting with SuggestionResult, carry casts that add nothing. The array toArray returns already has the element type the cast names. These casts clutter the code and draw redundant-cast warnings. They should go everywhere they occur, with no change in how parcels are read.

In the SuggestionResult parcel constructor, the entries are read with readParcelableArray and wrapped in ImmutableList.copyOf. The list is then turned back into an array with toArray(new ParcelEntry[0]) and cast to ParcelEntry[]. The generic toArray(T[]) already returns ParcelEntry[], so that cast changes neither the static type nor the runtime check. Any element that is not a ParcelEntry still fails inside toArray, probably with an ArrayStoreException, whether or not the cast is there. The ordinal lookup on ResultType and the warning comment about reordering stay as they are.

The same pattern appears in SuggestionList, ContactSuggestion and Profile, and a similar one in the set copies in Notification2 and SuggestionEntry. I also see a redundant cast on the result of Class.cast in ParcelCreatorFactory and one on a lambda argument in TaskResultRunnable. I remove only casts the compiler can already infer. Casts that narrow a raw readParcelable result, such as (SessionInfo), are still needed and stay. A parcel round-trip test of SuggestionResult should show the type, the entries in order, and each nullable field coming back unchanged.